The book downloader service no longer compiles against the reworked downloader base class. That class now expects the state observer and the UUID generator as overridable properties, and it expects a generator typed to the entity. The book service needs to conform so it builds and runs as before.

BookDownloaderService currently overrides getDownloadingStateObserver() and getUuidGenerator() as functions, and its generator return type is the raw TaskUuidGenerator. TaskUuidGenerator is generic in T, now declared contravariant, and its generate takes a non-null T. The comicbook service has already moved to override vals for downloadingStateObserver and uuidGenerator. So the base class probably declares these as abstract properties now, and the book service's function overrides would no longer match. I'll convert both to getter-only override vals. The injected statusNotifierObserver stays a plain lateinit var, not an override. I'll point its doc comment at the property name.

I'm keeping custom getters rather than initializers for two reasons. The generator doc promises a new instance on every access. And reading statusNotifierObserver eagerly would hit it before injection runs. The generator gets typed TaskUuidGenerator<Book>. I still need to check that BookDownloaderTaskUuidGenerator implements the Book-typed interface. I also need to check that it no longer relies on nullable input. A test should confirm each access returns a fresh generator.